When pickup list rows are recycled, a video row can keep the previous item's video, or keep playing it, if the new item's movie is not loaded. Its overlay can also keep the old play state. Each bound row should start clean, in a paused state.

When the video branch of the bind method runs, it sets the movie URL on `videoView` only when its guarding condition holds. Otherwise it leaves the view as it is, then loads the thumbnail into the preview image and makes the video container visible. Because this is a RecyclerView.ViewHolder, the same `videoView` is reused for different items. When the condition fails, whatever URI and playback the previous item left behind stay in place. The pause/play overlay is also never reset on bind, so a recycled row can show the wrong control state.

I'll add an else branch that calls `stopPlayback()` and clears the URI with `setVideoURI(null)`, so no earlier video survives into this binding. After the containers switch visibility, I'll call `showPauseView()` so every bound row starts in the paused presentation with the thumbnail. I'm not putting this reset in a recycle hook, because the overlay state also has to be correct on a plain rebind of the same holder. I still need to check that `showPauseView` does not start playback and handles a view with no URI. I also need to confirm that the early return inside the if branch skips this reset on purpose.

A test should bind a holder to one video item, start playback, then rebind it to an item that does not meet the condition. It should assert that playback has stopped and the pause view is shown.